Table rows and cells in the planet relationship screen, and in several other screens, clear their striped background by passing the bare integer 0 to setBackgroundColor. Reading the code, that looks like a magic number. Some call sites even carry comments explaining that 0 means fully transparent. We want these "no stripe" cases to say plainly, in the code, that the background is transparent, so readers don't have to know that the colour int 0 is transparent black. Nothing visible should change: alternating rows must look exactly as they do now.

In PlanetRealationshipActivity the tables are built by hand. Each planet cell (tvStringValCom_planets), each data cell (tvStringValCom_data) and the header rows (headerrowLayot) choose their background by branch. One branch uses getAttributeColor(this, R.attr.appBackgroundColor_10) and the other calls setBackgroundColor(0). The text colour is the same in both branches. The only difference is the stripe, and on the plain side it is written as the literal 0.

Nothing is broken at runtime. A colour int of 0 has alpha 0, so the view really is transparent. The problem is readability. A bare 0 next to a resolved theme colour looks like a leftover or a "reset" value, not a deliberate choice. Elsewhere in the project, sibling screens needed comments such as "Color 0 is fully transparent" to justify the same literal. The existing comment above the header row already calls the result a transparent background, so the code should say what that comment says.

Android provides android.graphics.Color.TRANSPARENT, whose value is 0. I'll replace each of these literals with that constant. The pixels stay identical, and the intent is stated in the type's own vocabulary. There are other routes. One is setBackgroundResource(android.R.color.transparent). Another is setBackground(null), which removes the drawable entirely rather than painting a transparent colour. Either could subtly change behaviour, for example padding from a background drawable or state handling, so I'd rather keep the same setBackgroundColor call and just name the argument. Introducing a local constant or helper is also not worth it, since the platform already has the name. In this file that means one new import of android.graphics.Color, then swapping every setBackgroundColor(0) in the planets column, the data cells and both header-row branches. The branch conditions, the theme-attribute colours and the text colours stay untouched.

The explanatory comments in this file are about which header row ends up attached and why it is transparent, so they stay valid as written. In sibling files, comments whose only purpose was to explain that 0 means transparent become redundant and can go. That applies to the ones in OfflineChoghadiyaMuhuratActivity and OfflineProfileDetailNakshatrasOfAllDivisionalChartsActivity.

I'll apply the same substitution in the other places that stripe rows this way. Those are AshtakavargaActivity, OfflineProfileDetailBirthPanchang, OfflineChoghadiyaMuhuratActivity, OfflinePanchapakshiFreeUserActivity, the divisional-charts activity and PlanetarySpeedActivity, adding the Color import where it isn't already present. AshtakavargaActivity needs only the call-site change there; whether it already imports Color still needs a look before building.

The edge case to watch is accidentally using the wrong constant, such as Color.BLACK or Color.WHITE, or touching a call that was intentionally a theme colour. Since Color.TRANSPARENT equals 0, any test should pin down behaviour rather than source text. For alternating indices, the plain rows' and cells' background should be a ColorDrawable with color 0. The striped ones should carry the resolved appBackgroundColor_10, and the text colour should be unchanged. A quick visual check of each table in light and dark themes will confirm the stripes match what they are today.